The menu factory's local variable names are misleading and make the code hard to follow. In the settings and new-game builders, a snapshot of `counter` is named `isParentButton`, which suggests a boolean about buttons rather than a saved count. Every builder names the menu it returns `lM`, and the string-decoding helper takes a bare `s`. Please rename these locals to describe what they hold, in line with the clearer naming being applied across the resource-loading classes. Behaviour must not change at all: the same menus, titles, names, values, toggling of `BaseCanvas.enabled` and counter updates.

Today `createSettings` reads `counter` into a final local called `isParentButton`, loads a menu from `strings[1]` through `load` with `newInstance()`, and assigns `names`, `values` and `title`. It flips `BaseCanvas.enabled` when the saved value is nonzero. `createNewGame` does the same with `strings[3]` and `strings[2]`, and when `BaseCanvas.enabled` is true it sets `counter` to the saved value plus one. `createResume` builds from `strings[5]` and `strings[4]` without touching `counter`. The name `isParentButton` is the real problem. It is an int used both in a `!= 0` test and as the base for an increment, so calling it a predicate misleads anyone reading the toggle or increment logic. Why the counter drives these branches is still unclear to me, so I won't put a meaning into the name that I can't justify.

I'm going with `savedCounter`, because it says exactly what the variable is: the value of `counter` when the method starts. I'm going with `menu` for the returned object, and `masked` for the `decode` parameter, since the input is XOR-masked text. Anything more interpretive, like naming the counter after a feature, would guess at intent. I'm keeping the snapshot as a local rather than reading `counter` directly, because `load` or `newInstance()` might change `counter` between the read and the later use. That ordering has to stay exactly as it is.

The only things that change are local and parameter names. Signatures, field accesses, casts and the order of statements stay the same, so callers need no changes. The `decode` body's reference to its argument must switch to the new name. Other classes in the project are getting the same treatment, such as `input`, `index`, `chars` and `key`, so the style will be consistent. A test only needs to confirm that the three builders still return menus with the same title, names and values. It should also confirm that the `enabled` toggle and the `counter` increment fire under the same conditions as before.